When a goods list (a special, brand, category or search list) opens the goods page, the tapped goods' data isn't carried over. The goods page can't show what the list already knew while the detail loads. There should be a place for the list to leave the tapped goods for the page it opens. Separately, MainApp doesn't build because setDsShare is never closed.

MainApp already acts as an app-wide hand-off point. It holds dsShare, the special list a share uses, behind a plain getter and setter. Nothing like that exists for a single DataGoods. The new special-goods list builds its DataGoods items through ParseJsonData and needs to pass the tapped one to GoodsDetailActivity. I'll add one DataGoods field to MainApp, with a getter and setter next to the others, and import DataGoods. I'm following the dsShare pattern rather than putting the object in Intent extras because DataGoods probably isn't Parcelable or Serializable, and I'd rather not change a widely used data class for this. The open setDsShare body also needs its closing brace. Without it, the cart fields that follow sit inside the method and the class doesn't compile.

The value is shared and never cleared, so it can be stale or null. The list must set it right before starting the goods page. That page should treat it only as a preview, probably checking that its gsId matches the id it was opened with. Tests should cover a set/get round trip, the goods page coping with null or a mismatched value, and the class compiling again.